Library settings have two behaviours that nothing checks. First, if renaming a library fails because the device is offline, a later successful edit to the description must not quietly apply that rename to the server, the settings screen or the result returned to the caller. Second, a role that can only delete comments must not show the "delete files" indicator on the library permission screen. Both would mislead users about names or rights. The wanted outcome is regression tests in the library management tests that fail if either behaviour goes wrong.

The existing tests in LibraryManageTest cover the normal paths. Alice renames or manages a library while online. Bob, who lacks manage rights, sees only Quit and his role on LibPermissionActivity. Nothing covers a rename made with no network, or a role whose permissions are close to, but not the same as, file deletion. No production code changes here. My job is to pin down the expected behaviour with tests against the fake server state.

For the offline rename, the risk is that the settings screen keeps the typed name in a pending field once the request fails. The next save, a description change, might then send that name along with the description, or put it into the result intent. To simulate this I use Robolectric's ShadowConnectivityManager through shadowOf on the system ConnectivityManager. I save the current active NetworkInfo, set the active network to null, rename to "Team Drive" through the lib_setting_name_rl dialog, then put the saved NetworkInfo back. I could stop the fake server instead, but that tests a different failure. The app probably checks connectivity before sending, so removing the active network matches what a user sees. After the description edit I wait until "Shared drawings" appears. Then I check four things: the server's description is updated, lib_setting_name_tv still reads "Team Library", the server name is unchanged, and the activity's result intent is either null or has no "name" extra. I allow null because the screen may not set a result when nothing about the name has changed.

For the role test I change the server state before Bob signs in. The role at index 2 loses "file_delete" and gains "file_delete_com". I am assuming index 2 is the Editor role, since the test then expects "Editor" on screen. That index needs a check against the fixture. The two permission names share a prefix, so a check based on prefix or substring would wrongly treat the comment permission as file deletion. I check that iv_lib_setting_role_editor is shown and iv_lib_setting_role_del is not, using isShown rather than visibility alone so a hidden parent counts correctly.

Edge cases: restoring the saved NetworkInfo matters. Setting a fresh connected one could differ in type. The role change happens on shared server state, so I need to confirm each test starts from a fresh fixture, otherwise it could affect later tests. Both tests reuse the existing helpers openSettings, click, dialog, dialogOk, findEditText, waitUntilShown, shows and open. The only new imports are Context, ConnectivityManager, NetworkInfo, ShadowConnectivityManager and the static shadowOf.

If either test fails, that points to a real defect in how the settings screen handles a failed rename or maps permissions to icons. The fix would then go in the app, not in the test.